The device-facts helper reports app version, brand and screen metrics, but it cannot tell callers the device's current language or whether the network is connected. Settings code needs a default language, and list loading needs to skip remote requests while offline.

Right now DensityUtils only holds density and display metrics plus version and brand facts. The new preferences helper needs a language to fall back to when none has been saved. That default should be the system locale's language code, so I'll return Locale.getDefault().getLanguage(). I'm keeping it a plain static method because the rest of this class is static. The page list repository probably also needs a connectivity check before it refreshes, since its comment says the first refresh always requests if the network is connected. It now imports DensityUtils in place of a separate network utility, so that check has to live here.

For isNetworkAvailable I'll ask the ConnectivityManager system service for the active NetworkInfo. The service can come back null, so I guard against that. I also guard against a null active network and report connected only when isConnected is true. I'm using the older NetworkInfo API, which is deprecated on newer platforms but still works. Other callers of any old network helper still need a look. Tests should pin down that a null manager returns false, a null active network returns false, and a connected network returns true.